The category game screen is still built on the old in-house load-more helper and its own load-state types. The other game list screens are moving to the shared adapter library's trailing load-state helper, and the view model's `loadGames` now takes differently named parameters. This fragment needs to follow both changes so it compiles and pages the same way as the other screens.

It must keep its current behaviour. Pages append on scroll, and a failed load can be retried from the footer. A page shorter than a full page marks the end of the list. Pull-to-refresh reloads from the start.

Today `CategoryGameFragment` extends `BaseFragment` and builds its pager with `LoadMoreHelper.Builder(adapter).setCallback(...)`. The callback object has `onLoadMore` and `onRefresh`, and both call `loadMoreData`. Results are reported through `setState`, which takes `LoadMoreState.Success(isEnd)` or `LoadMoreState.Error(Throwable(error))`. Later pages go in through `adapter.addData`, and the first page goes in through `submitList`. The `loadmore`, `loadstate` and `pagehelper` packages behind these types are being dropped. `GameCategoryDetailActivity` and `HomeGameFragment` are already switching to the library's `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter`, so this fragment has to follow.

I plan to import `QuickAdapterHelper` under the alias `LoadMoreHelper`, the way the other screens alias it to their existing helper names. The field declaration and the `LoadMoreHelper.Builder(adapter)` call then stay as they are. Renaming every use to the library name is the other option, but the alias keeps the edit small and matches the neighbouring files.

The builder call changes to `setTrailingLoadStateAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`. The old `onLoadMore`/`onRefresh` pair becomes `onLoad`/`onFailRetry`, and both still call `loadMoreData`. Pull-to-refresh keeps going through `loadInitialData`, so the existing comment remains true. I should check whether the listener has other members worth overriding.

Reporting becomes assignment to `trailingLoadState`. Errors become `LoadState.Error(Throwable(error))`. Success becomes `LoadState.NotLoading(...)`, where the flag still means "no more pages". I keep the exact expression `isEmpty() || size < 10`, so 7 items ends the list and 10 items does not, in both `loadMoreData` and `loadInitialData`.

On the adapter side, `addData` becomes `addAll`. That assumes `GameAdapter` now extends the library's base adapter, which I still need to confirm. If this file attaches the helper's adapter to the RecyclerView through `getAdapter()`, that call should become the `adapter` property, as it does in `HomeGameFragment`.

Two changes fall outside the pager itself. The base class becomes `Hilt_CategoryGameFragment<FragmentCategoryGameBinding>`, the same move `HomeFragment` makes. With `@AndroidEntryPoint` already on the class, the Hilt plugin probably generates that parent from the declared superclass, so the build setup should handle the generic parent the same way it does for the other fragments. The `viewModel.loadGames` call also has to use the new names `type`, `language` and `isNewGames`. I pass the existing `tag`, `currentLanguage` and `isNew` values, as the activity does with its own values.

Some edge cases should keep their current behaviour. An empty page skips `addAll` but still sets `NotLoading(true)`, so the footer never stays stuck in its loading state. An error during the initial load sets the error state and also clears `swipeRefreshLayout.isRefreshing`. After a successful first page, the refresh indicator is cleared for every emitted list.

A test should check several things:
- A 7-item page produces `NotLoading(true)`.
- A 10-item page produces `NotLoading(false)`.
- An empty page leaves the adapter untouched but still ends loading.
- An `onError` sets `LoadState.Error`.
- Both `onLoad` and `onFailRetry` trigger exactly one `loadMoreData`.
- An initial-load error stops the refresh spinner.